The default full-screen native ad is registered in the application setup only after the interstitial loaders are configured. The placement those loaders set is meant to reach the full-screen native ad too, but it is lost because that ad does not exist yet when they run. Full-screen native ads therefore report and load under the wrong placement. The placement should carry over reliably.

In AdsApplication setup today, the interstitial loaders (starting with the InterLoadManagerImpl under the "default-load-inter" key) are built and configured well before the full-screen native ad. That ad is only put into adManager.nativeFullScreens["default"] and adManager.managers["native_full_default"] after the native banners. The loaders' setPlacement passes its placement on to the full-screen native ad. At that point the "default" entry is still missing, so the placement never arrives. NativeFullScreenAd keeps its own placement field, which feeds into events such as its load-failure event, so the wrong value shows up there. The simplest fix is to register the full-screen native ad, with the same unit id and config key, just before the inter loaders. Making the loaders look the ad up lazily would also work, but it touches more code than moving one block.

I need to confirm that inAppNativeId and adIdPrefix are already set at that earlier point. I also keep the managers registration inside the moved block and add a comment so nobody moves it back. NativeAdCallbacks now comes from app.callbacks, so the import changes as well. A test should check that after setup the default full-screen native ad exists and holds the placement the inter loaders set.